The brush base class and the shared settings helper have had their fields, methods and helper class renamed, and the other brushes are already being moved over to the new names. PressureSizeBrush still uses the old ones: the m-prefixed setting fields, the old point-list and canvas names, the old touch-handling override and the old pressure-judgment helper. It no longer builds against the base class. Bring it in line with the renamed API so it compiles again and draws exactly as before: same sizes, same pressure tapering, same shape-mode redraw, and the same respect for the user's pressure-judgment setting.

PressureSizeBrush sets up its controls in the constructor by writing base-class fields: mBrushName, the mSize* group, and the mAlpha* group. The mAlpha* group is really the "pressure judgment" control, since the label the constructor sets beside it, mShapeRateLabel, is label_pressure_judgment. The constructor also writes mShadowEnabled, mRotationEnabled, mDefBlurStyle, mDefaultColors and mColors. Stroke handling lives in an overridden onMove. That method collects points into pointList with a pathIndex, redraws shapes through drawCanvas when mShapeType isn't 1 on the canvas, and passes mAlphaValue into drawLine as the alpha. adjustPressure asks PaintingUtils.getPressureJudgment whether to remap pressure between touch_weak_pressure and touch_strong_pressure.

The base class now uses plain names. The setting fields are size, defaultSize, minSize, maxSize and sizeStep. The old alpha group becomes the shapeRate family. The other renames are touchPoints and pointIndex, bitmapCanvas, shapeType, brushName, shadowEnabled, blurStyle, defaultColors and colors. The touch entry point is now handleBitmapTouch, and the helper is AppUtils.isPressureJudgmentEnabled. Because of the @Override, a stale onMove is a compile error rather than a silent non-override, so this brush has to move with the rest. The sibling brushes point the same way: AlphaBrush and MultiBasicBrush map rotationEnabled to hasBlurType, the point list to touchPoints, and the canvas to bitmapCanvas.

I'm doing a straight rename and not adding old-name aliases to the base class. Aliases would leave two names for the same state, and the whole point is one vocabulary across brushes. Two constructor lines aren't purely mechanical. The old code set mDrawOnCanvas as an "always draw on canvas" flag, and the nearest flag the base class now offers for this brush is shapeRateNeedsPressure. The old "振り" rotation flag becomes hasBlurType, matching the siblings. I'll update both comments. I still need to check what the base class actually does with these two flags, so that the pressure-judgment control shows up when it should.

There is a shadowing hazard. The touch method reads the brush size into drawSize, and drawLine has its own locals and a matrix parameter that hides the stamp matrix field. So I'll write this.size and this.shapeRate wherever the field is meant. That keeps a local size in the drawing code from being picked up by mistake. The existing comment about the view matrix versus the stamp matrix stays accurate, since only the canvas calls around it change names. Fields I don't touch are pressureTaper, isSmoothing, pLineRotMode, mDynamicInterval, fillPaint, clearPaint, pathMeasure and distances. They keep their names here, so I'll confirm they still exist on the base class under those names.

Behaviour must not drift. The early returns stay as they are: a MOVE with no points returns false, and an UP with fewer than two points returns false. The taper rules stay the same too. The first segment ends at pressure 0, later segments use midpoints of neighbouring pressures, and the final UP segment ends at 0. The only change is which list name holds the points. Shape mode still clears the bitmap and redraws on every move, and UP still does nothing in that mode. adjustPressure keeps its preference keys and defaults. It changes only by calling the renamed helper, so I need the new helper to read the same preference as the old getPressureJudgment did.

A test should cover several things. It should check that the brush reports its name as PressureSize1Brush with default size 10 in the range 1 to 50, and shape rate 100 in the range 0 to 100. It should check that the sample render uses sampleSize 4 while the canvas uses the configured size. With pressure judgment off, adjustPressure should return 1.0; with it on, it should follow the weak and strong preferences on the canvas. Stroke drawing should also be checked: a DOWN–MOVE–UP sequence should draw while a bare MOVE or a one-point UP returns false. Other brushes moving to the same names are outside this file.